Two global settings are being used for things their names do not describe. The nickname that users must set before posting, commenting or answering is stored in the avatar field. Whether the resume tab and the personal menu entry appear in the circle screen depends on the first-launch flag. Anyone reading or changing these screens can easily break them, for example by writing an avatar URL that then counts as a nickname. Each meaning should have its own clearly named setting. The nickname prompts, the tab layout and the personal entry should behave exactly as they do now.

Right now every "nickname required" gate checks TextUtils.isEmpty(AppConfig.userAvatar). That holds in CirCleActivity.showAddMenu, the comment paths in TopLineWebActivity and NewsCommentActivity, the add handlers in ZoneFragment and Zone2Fragment, ShopOrderDetailActivity, CircleDetail1Activity and CommunityAdapter. Each nickname-save success handler then writes the entered name into userAvatar, so the dialog stays away afterwards. MeFragment uses userAvatar as its second display fallback for the name. In CirCleActivity, AppConfig.isFirstLaunch decides three things: whether initTabs inserts "简历" and RecruitFragment before "职位", whether tv_personal in the zone menu is visible and clickable, and, by implication, where the position tab sits for selectTab. Neither field name says what it actually controls.

I plan to give each meaning its own field: AppConfig.nickName for the cached nickname and AppConfig.allowRecruit for the recruit feature. I will move every reader and writer over. I am not repurposing the existing fields and I am not adding comments that explain the mismatch, because userAvatar probably has, or will have, a real avatar meaning. isFirstLaunch is probably also read for genuine first-launch logic that should not turn tabs on and off. I still need to check every other place these two old fields are used and decide whether each use really means an avatar or a first launch. I also need to find where isFirstLaunch is currently assigned on behalf of the recruit feature and make that code set allowRecruit instead. If I miss that spot, the resume tab quietly disappears. The same applies to any place that fills userAvatar from a login or profile response meant to carry the nickname.

Consistency matters in initTabs: the titles and fragments lists must test the same flag, or labels drift off their pages. The personal entry must use that flag too. The selectTab doc comment and the showNickDialog success comments need the new names. The behaviour stays the same: the personal entry is INVISIBLE and non-clickable when the flag is false, FLAG 1 to 4 still map to pages 0 to 3, the offscreen limit of 5 still covers the maximum page count, and the nickname is still cached only after the server accepts it. In MeFragment the order stays userNickname, then nickName, then HttpsContext.account.

Tests should pin down several things. With an empty nickName, each entry point shows the nickname dialog. After a successful save, nickName holds the entered value and the next tap goes straight on. Setting only userAvatar no longer bypasses the dialog. For CirCleActivity, they should check the tab titles and fragment order with allowRecruit both true and false, the visibility and clickability of tv_personal for each value, and that isFirstLaunch alone no longer changes the layout.